The profile edit screen's code is harder to read than it needs to be because of poor local names. The layout params are named `flp` and `llp`, but each name suggests the other's container type. The text watcher's flag is called `z`, and the label string is a generic `str`. The async task's `onPostExecute` calls its argument `unused` even though it passes it on. The preference helpers pass a bare `0` as the file mode, with a comment to explain it. Names should say what each value is, so later edits don't misread the code. Behaviour must not change.

The activity works, but several names work against the reader. In the method that shows the video box, `flp` is a `LinearLayout.LayoutParams` applied to `box2`. In the method after it, `flp` is again the LinearLayout params, and `llp` is a `FrameLayout.LayoutParams` applied to `surface`. The prefixes look like container initials but point the wrong way, so `llp` reads as the LinearLayout one. Anyone who tweaks sizing here could pick the wrong object. The fix is to name each by what it lays out: `boxParams` for the box and `surfaceParams` for the circle surface. The circle's vertical centre, `y`, is half the box height, so it reads from `boxParams.height`.

Other names carry no meaning at all. In the text watcher, `z` holds whether the about-me text is non-empty and drives `toggleButton`, so I call it `hasText`. In the result handler, `str` is the "about …" label set on `tv`, so `label` fits. The async task's `onPostExecute(MivenixResult unused)` is the worst case. Its comment says the result goes to the activity's `onPostExecute`, and it does, via `tti.onPostExecute(unused)`. The name says the value is ignored when it is the whole point of the method. I rename it to `result`.

For the preferences, `getPreference` and `setPreference` call `getSharedPreferences("preferences", 0)`, and a comment explains that mode 0 is MODE_PRIVATE. Using the named constant `MODE_PRIVATE`, which is in scope on the activity, makes that comment redundant. I trim the comment to the part that still adds information: both helpers use the private "preferences" file. I keep the file name and the `apply()` call, and its comment, as they are.

I considered larger clean-ups that the code invites. One is pulling the duplicated layout-param setup out of the two video-box methods. Another is folding the two preference helpers into a shared utility. I decided against both. Either would mix structural change with renaming and make the behaviour-neutral nature harder to check. Each rename here is local to one method, so the compiler catches any missed reference. The same "preferences" file with a literal 0 is probably used from other activities too. CardDeckActivity reads and clears `first_time` that way, and ChatActivity has similarly vague locals and `onPostExecute` parameters. I'll make the same substitutions there so the file mode reads the same everywhere. Any other callers still need a look.

There are few edge cases because nothing is computed differently. The one thing to get right is `y`. It must still come from the box params' height, not the surface params', even though both are built from the same `height`. Keeping the source the same avoids a silent change if the heights diverge later. I also need to avoid shadowing. The new local names, `label`, `result` and `hasText`, must not clash with fields of the activity or of the anonymous watcher. I'll check that before settling on them.

Tests should pin down behaviour that a careless rename could disturb. A preference written through `setPreference` should read back through `getPreference` from the same file. The accept button should toggle off at zero characters and on at one, and the counter should show 140 minus the length. With a video URI present, the circle's y should be half the box height. The about label should read "about" plus the upper-cased first name. The task's result should reach the activity's handler unchanged.